Click handling across the app goes through classes in the `unnamed` package, with several names for the same thing (`BaseInputListener`, `BaseClickDelegate`, `ViewClickListener`) and an unclear `onViewClick` hook. The base list adapter's row and child click listeners should move to the app's own debounced click listener, in line with the rest of the app, so there is one clear click type.

In the base adapter, `bindClickListener` and the item-view setup in bind each create an anonymous `BaseInputListener` from the `unnamed` package and override `onViewClick`. The child listener forwards to `onItemChildClickListener` only when it is non-null. The row listener is attached only when `onItemClickListener` is non-null. Both capture the bound `position`, and the comments already say it stays the same until the row is rebound. The other listener types in the project (`BaseClickDelegate`, `ViewClickListener`) look like the same throttled-click idea under different names, so I am replacing all of them with one `OnSlowClickListener` in a `slowclick` package, with an `onSlowClick` hook.

Here the change is mechanical. I swap the import, the anonymous superclass and the overridden method name. The null checks and position capture stay exactly as they are, so the adapter behaves the same. Every other subclass in the project has to move too (SearchActionProvider, ClickBehavior, CommentDelDialog, DanmuInputPopup and others), or the build breaks. I still need to confirm that the new listener keeps the same debounce interval as the old one. A test should check that one tap on a row calls `onItemClick` once with the bound position, and that two quick taps in a row are throttled.